The request methods in RequestSender have names like sendNamedRequest, sendRangeRequest and sendRankRequest that say nothing about what they fetch or post. Callers and tests are hard to read and easy to get wrong. Each method should be named for the request it actually sends, such as posting a comment or loading a comment list.

RequestSender's public methods carry generic names that hide their purpose. sendNamedRequest posts a comment, and the fragments pass it an article or video id, the text, a parent id, a reply-to id and a trailing 0 or 1 that seems to mark article versus video. sendRangeRequest loads a page of comments, and sendRankRequest fetches recommendations. Others in the set include sendIndexQuery, sendPairRequest, sendTripleRequest and sendFlaggedRequest. I could add doc comments and leave the names alone, but every call site would still read as opaque. Renaming each method after what it sends, and leaving signatures and bodies untouched, fixes the problem where it is read.

These are static methods, so every caller has to move in the same step. That means CommentFragment, VideoCommentFragment, this test and probably other screens. Javadoc that refers to sibling methods, such as the one that shares command 1, needs the new names too. The test should still pin down behavior that does not change. A comment post returns ResultCode.Succ, and the follow-up list reply arrives with what 1 and arg1 18. When the server is unreachable, the reply arrives as what 3 with arg1 300.